The cookie class no longer fits the Kotlin code around it. Its session-cookie check is a method where callers expect a property, and its expiry calculation still calls a timing helper accessor that has probably become a property. Both should match so the migration code builds and reads consistently.

Today CapacitorCookie exposes isSessionCookie() as a function that checks whether name starts with "sid_". Its toString computes Max-Age as the LDAP expiry's Unix timestamp minus TimeHelper.getNow() / 1000. TimeHelper probably now offers the current time as a Kotlin property named now, so the getNow() call has to become TimeHelper.now. The subtraction and the division by 1000 stay as they are, assuming now is still in milliseconds. The check depends only on name, so a read-only computed property expresses it better than a method. I will not turn it into a stored val, because the prefix logic should stay computed and not change the data class's constructor.

Every caller of isSessionCookie(), probably in the CookieFileParser implementations near the new getSessionCookie(), needs the parentheses dropped. A test should check that "sid_"-prefixed names count as session cookies and others do not, and that toString's Max-Age still equals the expiry minus the current time in seconds.